On the room gift list screen, each rebind of the scroll-listener binding attaches another scroll listener to the RecyclerView and never detaches the earlier ones. Stale listeners pile up and keep firing on every scroll. Only the currently bound listener should stay attached.

In executeBindings, the block guarded by dirtyFlags & 0x140L runs whenever the 0x40 or 0x100 bit is set. Each time it calls recyclerView.addOnScrollListener(scrollListener). The comment in that block says plainly that it adds the listener each time. RecyclerView keeps a list of scroll listeners, so every re-evaluation stacks another entry. Old listener objects, and whatever they capture, stay reachable, and a single scroll triggers duplicate callbacks.

The fix is to remember the last listener I attached in a nullable field, mOldScrollListener. Before adding the new one, I remove the remembered listener if there is one, then store the new value. This mirrors how a binding adapter with an old and new value pair would work, and it keeps the change in this one class. If the new scrollListener is null, I still remove the previous one. Whether addOnScrollListener accepts a null still needs a look. A test should rebind with different listeners several times and check that a scroll reaches only the latest one, exactly once.